The 540×960 design coordinate space is typed out as bare numbers in many places: the renderer's scale-factor setup and every popup and window frame that positions things by fractions of screen width or height. The music fade target of 70 and the sound-volume clamp ceiling are also literals. These copies can drift apart silently. Each value should be defined once so the renderer, popups and media code always agree.

Right now the renderer computes SCALE_FTR_X and SCALE_FTR_Y by dividing WIDTH and HEIGHT by local finals of 540 and 960. Meanwhile PopupBack, PopupQuit, PopupRestart, PopupRate and WindowFrame each multiply by their own 960 or 540 to place backgrounds, text and buttons as fractions of the screen. The SOUND_MUSIC_FADER case scales interpolation by 70.0f. In MediaManager the sound volume is clamped to 100, but the logarithmic curve just below already uses MAX_VOLUME, which is probably 100 too. If anyone changes one of these values, everything else keeps the stale numbers.

I'll put the design width and height on MVPMatrix, because it builds the ortho projection that defines this coordinate space, and point the renderer and all the popups at it. The music target belongs on MediaManager, and its clamp should use MAX_VOLUME so the bound and the curve can't disagree. The 270 X centers and the other fixed X positions are still literals derived from the width. I'm leaving them alone for now, though they probably deserve the same treatment later. Behaviour should not change. A test should confirm that a 1080×1920 surface still gives a scale of 2 and that a fade interpolation of 0.5 still yields 35.